Several screens, including the feed publishing footer, refer to the photo picker, the support Fragment class, the router annotation and the intent-extras helper through short, unclear identifiers such as h_2, d_2, b_2 and single-letter methods and fields like a(), b() and .i. Nobody can tell what a call does or which photo field is read without digging into the library. Every such reference should use the libraries' real, descriptive public names, so the code can be read and maintained. Behaviour, request codes, extra keys and route names must stay exactly as they are.

Right now PublishFeedFooterLayout holds its host in a WeakReference of type h_2 and carries the annotation e.n.a.a.a_2 with name "pffl". When the add-image action runs, it gets a builder from e.h.a.a_2.a(fragment, true, GlideImageLoader.getInstance()). It then calls a() on that builder four times with different arguments: the album config, maxCount, (false, true, null) and the preselected list. If allowCamera is set it calls a() a fifth time with no arguments, and it finishes with b(30464). On the way back, handleActivityResult reads the picked items' fields b, c and i into the title, content and checked values of each ParcelableItem. The layout also uses e.n.b.a.a_2.a for injection in onFinishInflate and for reading the "list" extra.

The trouble is that one name, a, stands for several different operations, and overload resolution is the only thing that tells them apart. A reader has to know the argument types to know what happens. That makes mistakes easy and reviews close to useless.

My plan is a strict one-to-one renaming onto the public API. The support type becomes androidx Fragment. The builder becomes EasyPhotos.createAlbum returning an AlbumBuilder. I pair each overload with its named method by its signature: setFileProviderAuthority for the config, setCount for the int, setOriginalMenu for the boolean-boolean-string call, setSelectedPhotos for the list, onlyStartCamera for the no-argument call, and start for b. The photo entity becomes Photo, with b mapped to path, c to type and i to selected. The annotation becomes FragmentRoute, and the extras helper becomes IntentExtras with inject, get and put. Every pairing has to match the signature exactly, because a wrong guess here would still compile and quietly change behaviour. The real names also make the current behaviour plain to read. For example, the allowCamera branch calls onlyStartCamera, and content is filled from the photo's type. I keep both as they are and leave them for a separate look. This task changes no behaviour.

I am not wrapping the picker in a project-level abstraction, even though the repeated builder setup in several fragments invites one. That would be a behavioural refactor mixed into a rename. I import Fragment because it appears in several places. The other library types I write fully qualified, which keeps the edit mechanical and avoids import clashes.

Everything else stays fixed: the request code 30464 (the comment ties it to handleActivityResult and isEasyPhotoRequest), the "keyOfEasyPhotosResult", "delete" and "list" extras, the route names, and the null and empty checks around the preselected images. The same mapping has to be applied in PersonInfoFragment, ZxingScannerFragment, FirstLoginChildInfoFragment and the other screens. Those also need the scanner delegate, the QR view methods and the Rx Disposable renamed. Callers of setFragment still need a look to confirm they already pass an androidx Fragment, and the build has to expose these libraries under their public names.

Compilation catches most slips. A test should also cover the result path. It should feed a result with request code 30464 and Photo items, and check that path lands in title, type in content and selected in checked. It should check that "delete" set to true replaces the images from the "list" extra and that false leaves them alone. Finally, it should check that the builder receives maxCount, the preselected photos with their selected flags, and request code 30464.